The Me tab's entry grid is driven by the server config: the entries a user sees come from the config saved at login and differ for women and men. Today only the "Ke fu" entry is checked by a test. The entries that send users to screens no other part of the app opens (host request, home video, a featured moment, face check, and a man's wallet records) have no coverage, so a broken route in the config handling would go unnoticed. I want a test that loads the sample config the way a login does and checks that each of these entries opens its screen with the right data.

Right now `MyBoyFragmentTest.open()` starts `MyBackend`, builds a bare `FragmentActivity`, and adds a fresh `MyBoyFragment`. The one test, `keFuOpensTheCustomerServicePage`, does its own tapping inline. It lays out `recycler_other_setters` at 1080 by 1000, clicks the child whose text contains the "ke fu" string, settles the backend, and reads the next started activity. This is fine for one entry. It does not reach the entries that only appear once the config has been loaded, and it cannot be reused.

The entries I care about come from the pay config the app saves after calling `/cfg/initCfg`. I don't want to run a full login flow to get there. Instead I'll make the same request a login makes: `HttpApi.sendGet` on `DomainConfig.withApiHost("/cfg/initCfg")` with `UserViewUtils.buildUserParams()`, parsing a `PayProportionResponse` and handing its data to `LoginManager.savePayConfig`. The call is asynchronous, so the test has to wait before showing the fragment. Waiting for a fixed time would be flaky. A better signal is the saved `my_icon` value, which becomes non-empty once the config is stored, so I'll use `HomeTestServer.waitFor` on that preference. That key is probably what the fragment reads its entries from, but I should confirm it.

`open()` both starts the backend and shows the fragment, and starting the backend again after the config is saved could reset it. So I'll split it. `open()` will start the backend and then call a new `show()`, and `show()` only builds the activity and fragment. The new test starts the backend itself, saves the config, and then calls `show()`. It calls `show()` a second time after `UserLoginInfo.getInstance().setSex(1)`, because a man's entries differ and the fragment probably picks its list when it is created.

The tapping moves into a private `tap(fragment, title)` helper that returns the started `Intent`. Two details change in it. First, the layout height goes to 4000, because a loaded config adds more entries and rows beyond 1000 pixels would never be bound as children, so they could not be clicked. Second, the match becomes `title + "|"` and not a plain contains. `P2PMessageActivityTest.texts` probably joins a view's texts with "|", so the suffix keeps one title from matching a longer one that starts with it, such as the "Home video" case. I need to check that separator before relying on it. The Ke fu test then becomes a single `tap` call with the same assertions, so its behaviour is kept.

The new test should pin down each route by its target class. "Host request" should open `LiveRequestNewActivity`, "Home video" `HomePageVideoActivity`, "Face check" `AppfaceAuthActivity`, and for a man "Wallet records" should open `AllDetailActivity`. "Featured moment" should open `DynamicDetailActivity` and also carry `dynamic_id` "101" from the sample config, since opening the screen without the right id would still be a bug. These titles and that id have to match what the sample backend serves, so the fixture data probably needs those entries.

There are a few edge cases. Each `tap` reads `getNextStartedActivity`, which consumes the intent, so a tap that starts nothing would return null and fail clearly on `getComponent()`. The sex switch comes after the woman's checks, so that state change can't affect them.